In the selection list, scrolling so that rows get recycled can flip the checked state of a category the user never touched. Binding a row calls setChecked, which can still trigger the listener left over from the item the row showed before. Bound rows should only reflect state and change nothing.

Right now onBindViewHolder sets the icon, size and count. It then calls h.checkbox.setChecked with whether getTotalCount equals getSelectedCount, and only after that attaches the new listener. The comment claims this order keeps a recycled row's old listener from firing, but it is the other way round. When the view holder is reused, the previous listener is still attached at the moment setChecked runs. If the checked value differs, the old listener fires and acts on the item the row used to display, probably selecting or deselecting that whole category.

The fix is to set the listener to null before setChecked, then attach the fresh one as before. I'll rewrite the comment to say this. The rule that an empty category counts as fully selected (0 == 0) stays as it is. A test should bind a holder to one item, rebind it to another item with a different checked state, and assert that the first item's selection is unchanged.